The request code in IncomeModel and the other models passes a bare 1 to method() to mean POST. Readers need a "method 1 = POST" comment to understand it, and a typo would pass unnoticed. The HTTP method should be stated by name in every request, consistently across the models.

Right now IncomeModel builds its request by setting the PHPSESSID cookie from the cached user's session id. It then chains url, params and method(1) with a JSONObject type, and a comment says "method 1 = POST" to explain the number. The same literal shows up in GetUserInfoModel, AccountModel, AgentDetaileModel, HouseModel, VersionModel and others. Some of them carry that comment and some do not. The androidquery AQuery class already provides a METHOD_POST constant, so the library's own name should be used rather than a new local constant or a wrapper. That also makes the comment unnecessary.

In each file I import com.external.androidquery.AQuery where it isn't already imported. A few files, such as CancelReserAgentModel and AgreementInfoModel, still need a check to confirm the import exists. The behaviour should not change, provided METHOD_POST is 1, which is worth confirming in AQuery. A test can pin that constant to 1 and confirm the requests are still sent as POST.